When a user opens a private catalog that needs authorization, the panel shows the ordinary listing. It should show that catalog's protected view instead: a notice offering sign-in or download options, plus its private downloads. Without this, users have no way to reach private content from the catalog panel.

Today this branch of CalculationPanels builds its list content, either from the remembered lambda held in composer or from a fresh one, and passes it to u20.a with fillMax, listPadding and listSpacing. Nothing here looks at whether the selected catalog is private. The catalog row now has a sign-in dialog in PrivateSourceStatus, but the list area never switches to a protected listing, so a catalog that requires authorization looks the same as a public one.

I will collect the selected CatalogState2 from app.catalogSources().catalogFlow, and the private-artifacts state from app.privateArtifacts, through p10.t. Both are read as state so that signing in, or an artifact arriving, recomposes the panel. When selected.requiresAuthorization is true, I replace content with a DispatchLambda2 of kind 8. It gets the listing, theme, onBack, the private-artifacts holder, the selection and the artifacts. I keep the same u20.a call so the layout stays unchanged. Public catalogs keep the existing content path. It still needs checking that kind 8 exists in DispatchLambda2. A test should cover two cases: an authorization-requiring catalog renders the notice and its private downloads, and a public catalog renders the normal list.